Every widget view test starts by getting rid of what an earlier test left behind. It clears CommonService's manifest items, reflectively clears RemoteViewsService's static factory map, and then builds a new WidgetTestHost. The RSS, RSS card, express list and today-on-history tests each carry their own copy of this setup. A change to the reset, or a new piece of state to clear, has to be made in every copy, and one test that misses it can leak state into the next. The reset should be written once and shared by all of these tests.

Right now RSSViewTest.setUp and its sibling tests each clear CommonService.manifestItems. Each reaches into the static sRemoteViewFactories map on RemoteViewsService through ReflectionHelpers and casts it to a Map. Each then constructs a WidgetTestHost. This is the only reason these files import RemoteViewsService and CommonService, and all but the history test import java.util.Map and ReflectionHelpers only for it. The clears must happen before the host is created, because otherwise the new host could pick up factories or manifest items from the previous test.

I'll move those three steps into one static helper that returns the host, and call it from each setUp. A JUnit rule or a shared base class would also work. A plain static method matches how these tests already use static asserts, though, and it does not force an inheritance structure on tests that already differ in their setup. The helper goes in a small utility class in the appwidget test package next to WidgetTestHost. Other shared chores can live there too: polling the main looper until a condition holds, capped at 5 seconds, and signing a user in or out against ReplacementServer and LoginInfo. These are probably written out in other tests and can move there later.

The clear order has to stay the same: manifest items first, then the factory map, then the new host. Each setUp keeps its own work around the call, such as LitePal.deleteAll for its table, starting the server, and setting SystemClock in the history test. The imports that only the inline reset needed go away. The tests should behave exactly as before, and a good check is that any order of these test classes in one JVM still passes.